The application class's user-id getter is called getUserId but hands back the stored id as a raw string. The name should say so, as getUserIdString. The voting screen's URL builders, and every other caller, must keep compiling and send the same value as before.

In VoteActivity, the vote-post URL builder and buildVoteCheckUrl both read the token from appState.getPassport() and the id from appState.getUserId(). They then put the id into the "p" query parameter. The getter in ChaohuaApplication just returns this.userId, a String. It is being renamed to getUserIdString to make clear it gives back the stored string unchanged. Once it is renamed, these two call sites will not compile until they point at the new name.

I will switch both calls to getUserIdString and leave the URL building as it is. The same rename is needed in LoginActivity, which fills the password field from this getter, and in ChatActivity's buildListUrl and buildPostUrl. Adding an alias that keeps the old name would avoid the edits, but it would keep two names for one value, so I prefer a clean rename. Any other caller still needs checking with a project-wide search. A test should check that the vote URLs still carry the same "p" value as before.